The module home screens for classical music, bird sounds and wallpapers each carry their own identical code for stepping back within the visible tab. That code should live in one shared place, so the three screens cannot drift apart. The back behaviour itself should stay the same.

Today each home fragment's navigateBack takes the primaryNavigationFragment from childFragmentManager. It resolves a NavController through NavHostFragment.findNavController, catching any exception and treating it as null. It pops the stack when previousBackStackEntry is not null. Failing that, it falls through to selectCategoriesTab when a non-categories graph is active, or to viewModel.homeBtnClicked otherwise. The same block sits in HomeFragmentCM, HomeFragmentBS and HomeFragmentWP. The wallpapers one even imports NavHostFragment separately while the others spell out the full name.

I'm moving the lookup and pop into a Fragment extension in the common ui extensions package. It returns whether it popped, and navigateBack returns early on true. An extension fits better than adding this to BaseFragment, because it needs only childFragmentManager. I also drop the now-unused NavHostFragment import in the wallpapers fragment. The edge cases to cover are no primary child, a child where findNavController throws, and a tab at its start destination. Each of these must return false and fall through to the existing branches. A test should pin down all three.